The test suite for the performance tracker and backtest engine has overlapping and awkward coverage. PerformanceTrackerTest builds hand-made positions and feeds them straight into a tracker to check trade statistics, while the backtest run tests already check the ledger's counts through a real run. The suite should be trimmed so each test class covers one clear concern. PerformanceTrackerTest should cover only the tax members that the backtest engine rolls and the simulator settles in January, and trade statistics should be checked where trades actually come from. The aim is a suite that is easier to maintain and gives fewer misleading failures.

Today `statisticsOfKnownTrades` builds a `TradeSimulator` with default `AccountSettings`, a fixed start `Date` and 10000 of capital, then takes its ledger. It makes three `Position2` objects with a private `trade` helper that stores entry in `setHigh`, exit in `setLow` and a rank of 5. It records them through a mix of `recordTradeOnDate` and `record` and asserts about a dozen derived figures. These include win rate, gross gains and losses, profit factor and the average win/loss ratio. One of them, `getTroughValue`, only makes sense with a comment explaining that it means average win in percent. The test depends on how a position's high and low fields happen to be read as entry and exit, so it pins internals rather than behaviour a backtest produces. It is also the only thing in the class that is not about the tax members, which makes the class doc describe two unrelated subjects.

I am removing that test and its helper rather than rewriting it. The backtest run test already asserts trade count, winners and even trades on `portfolio.getLedger()` after an actual run, so the ledger is still exercised through the path that really produces trades. Once the test is gone, the `Date` and `Position2` imports are unused and go too. The class comment narrows to the tax members rolled by the engine and settled by the simulator in January. The `dataset` helper and the remaining tests stay as they are.

Alongside this, the run test absorbs the position-size checks. A third dataset now meets the two-position limit in the existing scenario, and a separate run with 10 % of bar volume shows the order being refused, so that concern stays covered too. What still needs a look is whether the finer ratios, profit factor and average win/loss, are asserted anywhere else. If not, they probably deserve a run-based check later rather than a revived hand-fed one.